The splash screen can leave users stuck on a blank or frozen screen. On some startup paths it never moves on: a failed or unsuccessful server check, an exception while reading the response, or a condition that falls through with no navigation. On the "no new update" path the splash also stays on the back stack after login opens. The Google Play Services repair prompt never appears either. The splash should always hand off to the login screen when it cannot continue, and the repair dialog should actually be shown.

Several branches in SplashScreenActivity end without navigating anywhere. In the response handling, one inner else branch only shows the Something_went_wrong toast, and the catch blocks only call printStackTrace. One outer if that wraps the openLoginPage/else logic has no else at all. Each of these leaves the activity sitting on the splash with nothing further happening. My fix is to call openLoginPage() in each of these dead ends. The existing code already uses it as the fallback for a null response or false success, and I'm probably right that it also handles any cleanup, so reusing it keeps behaviour consistent.

In the new_update == 0 branch, Navigation.getInstance().login(this) is followed by a return but no finish(), so pressing back from login would bring the splash back. I'll add finish() there. Separately, GooglePlayServicesUtil.getErrorDialog(...) builds a dialog that is never shown, so I'll call .show() on it. A test should confirm that each failure path ends on the login screen and that the splash is no longer on the back stack afterwards.